The invisible-content check in MModeInterfaceMappingImpl and many similar model classes reads each single-valued reference through its generated internal getter. That value can still be an unresolved proxy, so an unreadable referenced element can be missed. The check should look at the resolved target, so that hidden referenced content is reported reliably.

Right now mdfContainsInvisbleElementContents first asks super, then fetches the mode-mapping reference with getInternalModeMapping2030153177() up to three times. If that is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, it returns true. The problem is that the internal getter probably returns the raw stored value. That may be a not-yet-resolved proxy rather than the object the access check should look at, so the result depends on whether something else has resolved the reference first.

The codebase already has resolveRamcProxy keyed by the same numeric feature id. I'll use it for all three reads and leave the condition's logic unchanged. The same pattern repeats in many implementations, for example MNvRamBlockDataPrototypeRefImpl, MConstantReferenceImpl and MECUPrototypeImpl, so I'll update each one the same way. One edge case is a null reference: neither instanceof test matches, so the method falls through as before. A test should set a reference to an unresolved proxy whose target has no read access and confirm the method returns true.